The download status enum exposes its integer index through a method whose name breaks the get-prefixed accessor convention used elsewhere, so callers are inconsistent and harder to read. The accessor should follow that convention everywhere it is used, without changing install-status behaviour.

The install receiver looks up the entry for a package. If it is non-null and its stored status equals the INSTALLING index, it copies the entry with DownloadTimeoutMonitor.copyTaskInfo, sets the copy's status to the INSTALLED index, and writes it back through timer.updateEntry. Missing entries and entries in any other state are left alone. The comparison and the new status both go through DownloadStatus's index() method. It is the only bare accessor name in this area. Other places are having their accessors renamed as well, such as a scene id read that moves to getIndex and a stat map getter that gains a Map suffix.

I will rename the call sites to getIndex instead of adding a second alias. An alias would keep two names for one value alive. The enum definition and every other caller of index() probably need updating together, and I still need to check for those. The numeric values must not change, because they are compared with stored statuses. A test should confirm that an INSTALLING entry becomes INSTALLED, and that null entries and entries in other states are unchanged.